The emoji/face picker canvas has fallen out of step with the rest of the client. `GameMain` now exposes its drawing, tokenising and screen-switching helpers through one shared `instance`, and the static helpers have new names. The input form's state fields have been renamed as well. The picker still calls the old helper objects and reads the old field names, so it no longer lines up with the code it depends on. Bring it back in line so the client builds. The picker must behave exactly as before: drawing, digit shortcuts, soft keys and touch selection.

Today the picker's `paint` draws each face in one of two ways. Faces below index 18 go through `GameMain.drawer.drawCell`. The rest are clipped from the "face" strip. The per-cell digit hints come from `GameMain.drawer.drawHint`, and the two bottom buttons use `GameMain.drawer.fillPanel` plus `drawCell`. Painting, key and pointer handling read and write several `game` fields: `selectedFace`, `shortcutsEnabled`, `hintDismissed`, `textYOffset`, `letterInputMode` and `currentScreen`. It returns to the form through `GameMain.showScreen`, maps keys with `GameMain.mapKey`, and hit-tests with `GameMain.hitTest`.

The trouble is that these names belong to an arrangement the project is leaving. Elsewhere, `RichInputForm`, `CombatView` and `GridMenu` are moving to `GameMain.instance` for tokenising (`setTokens`/`nextToken`), to `GameMain.setScreen` for switching displays, and to `GameMain.mapKeyAction` for key mapping. `RichInputForm` already calls `GameMain.setScreen(this.currentForm)`, which tells me `currentForm` is the form's own name for the screen to go back to. The picker has to follow the same vocabulary or it simply won't link. The drawing calls become `GameMain.instance.drawIcon`, `drawTinyIcon` and `drawFramedBox`. The form fields become `selectedFaceIndex`, `isShortcut`, `first_use_shortcut`, `textBoxYDown` and `isEnglish`. I still need to confirm that each of these exists with the same type and meaning on the form and on `GameMain` before relying on it.

I'm treating this as a rename only, not a redesign. I could add a thin adapter in the picker that keeps the old names and forwards them, but that would preserve exactly the split the rest of the project is removing. It would also leave two names for the same state. Switching the call sites directly keeps one source of truth and makes this file look like its neighbours. Some new field names are unusual, `first_use_shortcut` in particular, but I'll keep them as the form defines them rather than invent local aliases.

Every condition and value has to stay identical, because this is where a rename can quietly change behaviour. The shortcut label still shows only when shortcuts are on, a face is selected and the hint hasn't been dismissed. I must keep the negation on `first_use_shortcut` just as it was on `hintDismissed`. The clamping also stays as it is:
- A second digit past the last face falls back to `faceCount - 1` and recomputes `selectedCol`.
- Arrow movement clamps to `faceCount - 1` with `selectedCol = 8`.
- A negative index resets to 0.

The clip reset before the selection frame stays, because a strip face leaves the clip narrowed to 18x18. The text baseline offset on both button labels, drop shadow included, must use the renamed offset in all four `drawString` calls. The QWERTY remap is now gated on `isEnglish`, which has to carry the same meaning `letterInputMode` did.

Nothing else in the picker's layout changes. The 18x18 hit boxes stay, as do the 60x30 corner button areas and the rule that a second tap on the selected face inserts it. Every exit path still calls `insertFace` before returning, or returns without inserting, exactly as now. The callers of the picker, `RichInputForm` showing it via `setScreen(this.fpCanvas)`, are being updated alongside.

A test should first confirm the build succeeds with no references to `drawer`, `showScreen`, `hitTest` or `mapKey` left in this file. Behaviourally it should check the following:
- Pressing two digits inserts the face at block and cell and returns to `currentForm`.
- A cell beyond the last face inserts the last face.
- The left soft key and fire insert, while the right soft key returns without inserting.
- Tapping a face once selects it and tapping it again inserts it.
- The "快捷键" hint appears only under the same conditions as before.